The game-stage checks in Nail and the other actors compare against bare numbers like 5 and 4, and the comments repeat those numbers. Nobody can tell which stage means game over or pause without digging. The checks should read by meaning so stage handling is clear and consistent.

In Nail.draw the body is destroyed and the actor removed when Game.M.getCurrent_game_stage() equals 5. The class comment also calls this "game stage becomes 5". The same literal shows up across Balloon, SharpStar, WallNail, BlackHole, ForceSpeed and Sky, and 4 is used for the pause hold. Anyone editing the stage numbering would have to hunt through every one of these. I'll compare against the DAM.game_over_stage_nu constant and reword the doc comment to say "the game is over". I'm not adding a helper on Game.M, because every other actor does the same direct comparison.

I need to check that DAM.game_over_stage_nu still equals 5 so behaviour doesn't shift. I also need to check whether Nail needs an import of com.bravilia.fightballoons.DAM, as Sky does. Checks for 2, 3 and 4 elsewhere get the menu, round and pause constants. A test should confirm a nail still tears down exactly at game over and keeps flying otherwise.